In the latest-transactions list, rows sometimes look wrong after scrolling. A child's profile avatar can show up on transactions that have no child, and the amount can appear in the wrong weight. A long merchant name that overflows is replaced by a number followed by "..." instead of a shortened name. Rows should always reflect their own transaction, and truncated names should read as the start of the merchant name.

The category row binding in onBindViewHolder shows mProfileAvatarView only when transaction.getChildId() is non-null, but nothing hides it first. A recycled holder that last showed a child transaction keeps the avatar visible. The same is probably true of mTvValue's typeface. Another branch likely sets it bold, and it never goes back to normal. So I reset both in the binding: the avatar to GONE before the child check, and the value typeface to Typeface.NORMAL before the auth and pending logic. Any branch that needs something else then sets it itself. I'd rather reset than add an else to every branch, since branches are easy to miss.

The ellipsis code has two bugs. getEllipsisCount(lineCount) asks about a line index one past the last line, when it should ask about lineCount - 1. And the "%d..." format prints a character count where the text should go. I'll build the text from a substring of the merchant name, trimmed by ellipsisCount + 3 characters, with Math.max(0, …) so a very short name can't give a negative end index. A test should bind a child row and then a non-child row to the same holder and check the avatar is gone. It should also check that a long name renders as a prefix plus "...".